In the current follow-up timeline, after scrolling down and back on a short screen, some rows show another row's "继续领药"/"去认证" button or the prescription mark, and may also react to another row's tap. Each row should show only its own button and mark. It matters because a wrong button or mark misleads the patient about which step it belongs to.

FollowStateAdapter's convert sets the title, reason and time for each row and then picks a timeline segment by position. It turns the auth button, the clickable mark and the row's click handler on only in certain branches. It does not reset them first for every row. When RecyclerView reuses a view, whatever an earlier row turned on stays visible. The existing comment says every other state-2 row hides the button explicitly, but rows in other states or branches are not covered. The authentication check also tests followTitle against "true" when it should test isAgent. That is probably a typo, and I'll fix it too. Resetting auth, clickable and the glw_timeline_layout listener at the top of convert is cleaner than adding an else to every branch. The branches then only turn on what their own row needs.

The test runs with the h350dp qualifier so the list actually scrolls and recycles views. It scrolls down and back in small steps. For each visible child it checks that auth is visible only for the "继续领药" row and clickable only for "第一次发药审核".